When a database update operation is given a single Parameters container rather than a list, its values are ignored and the statement runs once with empty parameters. A single container should be used as the one parameter set, so single-row updates bind the values supplied.

Right now executeUpdates calls input.getContainerList("Parameters"). If that returns null, it falls back to a fresh, empty RunData. A lone Parameters container is therefore treated the same as no parameters at all, and its values never reach the prepared statement. Lists work, and so probably does the streamed path through getStreamingContainers, but the plain single-container case loses data. That matches the method's own comment, which speaks of a single empty entry.

I'll fetch the element generically with getElement("Parameters"). If it is a RunDataList, I use its values. Otherwise I wrap the single element as a RunData. The doc comment changes to match. I have to check the case where Parameters is absent. Then the element is probably null, which would put a null entry into items where an empty RunData used to be, so the downstream binding code needs a look. The RunElement import also needs confirming. Tests should pin down that a single container binds its values, that a list still runs once per entry with summed counts, and what happens when Parameters is missing.